When a favorite row is dragged to a new position, the saved favorites order is written from whichever adapter was built most recently, not from the list the user is actually reordering. With more than one adapter alive, the wrong list can replace the stored favorites. The saved order should always match the list being edited.

Right now the drag-and-swipe callback clears the stored favorites and then re-inserts every entry from NewspaperDataAdapter.favorites. That field is static, and each adapter constructor overwrites it, along with a static appContext. So the list walked after a move is the one from the last adapter constructed, which need not be the adapter this callback was given. The callback already keeps the right adapter in its final adapter field, so the fix is to read adapter.favorites. For that to be possible, favorites and appContext on the adapter have to become instance fields. NewspaperViewHolder also stops being a static nested class so holders can reach their enclosing adapter's list. The callback's own appContext becomes an instance field too, so it is no longer shared across callbacks.

With these fields no longer static, any remaining class-level reference to NewspaperDataAdapter.favorites elsewhere stops compiling, and I still need to find and fix those callers. Making the holder an inner class means it must be created from an adapter instance, which onCreateViewHolder probably does already. A test should build two adapters with different favorites, attach a callback to the first, simulate a move, and check that the database then holds the first adapter's entries in their on-screen order.